The name-entry popup is out of step with the rest of the UI code. Shared list, graphics, layout, command and network classes have been renamed elsewhere, and this screen still uses the old names, so it no longer builds alongside the other screens. Its wording is also wrong for what it does. It actually collects an email or phone number and a password to update account details, but it still shows a generic name label, a code label, a "confirm" button and a name-entry title. It should build again, and its labels, button and header should match that purpose. Behaviour otherwise stays the same.

Right now the popup builds two InputFields. The first is focused and set to mode 0, the second unfocused and set to mode 2. Each field is sized from the old layout font height and labelled with Texts.nameLabel and Texts.codeLabel. The constructor fills an ItemList with a confirm command (1001) and a back command (1002) and passes it to MobSelectMenu.setCommandsWithTitle with Texts.nameEntryTitle and "train". The sibling screens, such as WaitingRoom and ItemListScreen, have moved to the new vocabulary: EntryList, Stage fields named leftStage and rightStage, PacketSender in place of GameService, enter() in place of show(), and MobSelectMenu.open. This file still refers to the old names, so it is the part holding back the build.

Most of the work is a mechanical rename that must not change behaviour. I'll swap ItemList for EntryList, Layout.fontHeight for Sprite.lineHeight, and the paint parameter type from Config to ScaledGraphics. The field-switching branch in tick assigns rightCommand, which becomes rightStage. InputField's clear command is invoked with fire(), which becomes activate(). The two resetClip calls around the field painting become centerCamera. The pair request goes through PacketSender.getInstance().sendPairRequest and keeps the same two arguments. For the header I'll use openWithAvatar, which takes the same argument shape the old setCommandsWithTitle call used. That is simpler than rebuilding the header some other way, and MobSelectMenu probably already renders that variant correctly.

The wording change happens in the same spot. The fields become Texts.emailOrPhone and Texts.password, the accept button becomes Texts.updateInfo, and the title becomes Texts.resetPasswordInfo. I still need to check that these strings exist in Texts, since they probably arrive with the wider rename. Command ids 1001 and 1002 stay as they are, so onCommand keeps dispatching the same way.

There are edge cases in onCommand I want to keep intact. On 1002, if the focused field has text, only that field's clear command fires and the handler returns. Only an empty focused field falls through to the rest of the back handling. On 1001, nothing is sent if either field is empty. Focus toggling in tick has to keep moving rightStage to the newly focused field's clear command, or the soft key would clear the wrong field.

Tests should confirm that the popup opens with the email-or-phone and password labels and with the update and back commands. Toggling focus should point the right soft key at the other field's clear command. Back on a non-empty focused field should clear it rather than close the popup. Confirming with either field empty must not send a pair request, while two filled fields should send exactly one request carrying both texts. A compile of the whole project is the baseline check that every old reference is gone.